The personal homepage presenter's method parameters are named in ways that disagree with its contract and model. The second argument of myJoin is called pageSize but is an id. The attention calls take userId and targetId here, while the contract and model call the same two values type and id. That makes it easy to pass values in the wrong slot when following or unfollowing someone from this screen. The names should be consistent everywhere, with the id first and the type second. The values sent to the server must not change.

Today PersonalHomepageMvpPresenter forwards its two ints straight to getModule() in the same positions for myJoin, doAttention and cancelAttention. The names along the way don't agree. The presenter uses page/pageSize and userId/targetId. The contract and model declare myJoin as (page, id) and the attention calls as (type, id). Positions are what reach the request, so behaviour is probably correct. But anyone reading one layer gets a different idea of what the second argument means. The onNext callback also names its parameter MyJoinBean, which shadows the class name and reads badly.

I'm only renaming, not reordering. The model passes its first parameter first to the Retrofit call, and that stays true after the rename. So I'm settling on (id, type) for both attention methods across the contract's View-facing Presenter interface, the Model interface, PersonalHomepageMvpModel and this presenter. Each argument keeps its position. Swapping the actual order would change what the server receives and would force every call site to change. Renaming keeps the wire behaviour identical. myJoin just takes the contract's (page, id). The callback variable becomes myJoinBean.

The call sites still need a look: the homepage activity or fragment calling doAttention and cancelAttention. I want to confirm they already pass the id first and the type second, as the new names claim. A test should pin down that the presenter hands its two ints to the model unchanged and in order. It should also check that a code of 0 reaches getView().myJoin, that any other code reaches myJoinFailed with the message, and that nothing happens when the view is detached.